When the request to open a system red packet fails, the packet screen never recovers. The opening spin keeps turning until the view goes away, no result is shown, and a failure reported through the error callback leaves the open button unresponsive. A failed open should stop the spin, show a failure result, close the packet after a short pause, and let the user tap open again.

Tapping img_red_open sets opening, starts playFlipAnimation, and fires the request. In onSuccess3, a code-100 reply with a non-empty strResult sets resultReady and calls handleOpenResponse, and opening is then cleared. onAnimationEnd restarts the 0-to-360 spin for as long as resultReady is false. The request tasks report a failed request as an empty result through onSuccess3, not through onError3. In that case nothing sets resultReady, so the spin never ends. onError3 is empty, so if it is ever called, opening stays true and the open button goes dead.

I'll give onError3 a real body. For errorType 100 it sets resultReady, calls showResultState(4, ""), and posts dismissRunnable after 3000 ms. In every case it clears opening. The empty-result branch in onSuccess3 then calls onError3(successType, map), so both failure paths share one handler instead of duplicating the state changes. Passing successType only reaches the failure branch if that code is 100. I expect it is, since the branch appears to sit under the code-100 check, but I still need to confirm that. I also need to confirm that state 4 is the failure presentation in showResultState. I should check that dismissRunnable is removed from handler when the view is destroyed, because it can now be posted after a failure. The comments on opening and resultReady need updating as well. A test should pin three things for an empty code-100 result: the spin stops, state 4 shows, and the dismiss runs after 3 s. It should also check that the open button responds again after onError3.